NonVipDialog's show method takes a manager and transaction from unclear local types (kd, ki) rather than the AndroidX fragment classes. Callers holding an ordinary androidx FragmentManager cannot pass it in directly. The dialog should accept the standard AndroidX fragment manager, as the other dialogs and screens are doing.

Right now show(kd manager) returns early on a null manager, otherwise gets a ki transaction from manager.a(), and calls fm.a(this) when the fragment is already added. The parameter and local types are opaque names imported from the unnamed package, and they don't line up with the rest of the codebase. BaseDialogFragment, PayDialog, RankingListActivity and ExamMaterialFragment are all moving to androidx.fragment.app.FragmentManager and FragmentTransaction.

I'll change only the imports and the declared types in show, so the method takes a FragmentManager and holds a FragmentTransaction. I won't touch the body. The null early-return, the manager.a() call, the isAdded branch and the "hai_xue" tag described in the doc comment all stay as they are. Whether a() resolves on the AndroidX class, the way BaseDialogFragment still calls it, needs a check when compiling.

Callers of NonVipDialog.show probably need a look so they pass the AndroidX manager. A test should confirm that a null manager is ignored and that showing twice doesn't add the dialog twice.